In GameScreen, the callback handed to ContinueDialog is written with its fully qualified type name, best.cricket.game.core.ResultCallback, inside the method body. Other core types come in through imports. The reference should read like the rest of the file so the dialog setup is easier to scan. Behaviour must not change.

GameScreen already imports several best.cricket.game.core types, including AesCipher, GameHelper, RandomSource and SettingsStore. Yet where it builds a ContinueDialog after checking isInterstitialReady, it writes the anonymous callback as new best.cricket.game.core.ResultCallback<String>(). This only affects how the code reads. Other screens get the same treatment, with ScoreboardScreen moving to imports and MatchScreen dropping java.lang.Float in favour of Float.

I'll add an import for best.cricket.game.core.ResultCallback, placed alphabetically between RandomSource and SettingsStore, and use the simple name at the call site. The onSuccess(String) override and the generic argument stay exactly as they are. The one real risk is a clash, meaning another type named ResultCallback already imported or declared in this file or package. That probably isn't the case, but I'll confirm it before relying on the simple name. No test should need to change. A successful compile, plus the continue dialog still firing its callback, is enough to confirm nothing moved.